The item-click handler class for the function list in ExecutionFunctionActivity1 carries a name, ExecutionFunctionActivity1InitView3, that says nothing about its role. Give it a name that says it handles item clicks. The dialog listeners and the activity's wiring must keep working unchanged.

ExecutionFunctionActivity1InitView3 implements BaseQuickAdapter.OnItemClickListener. The activity registers it through adapter.setOnItemClickListener. Its onItemClick opens bottom dialogs whose confirm buttons use listener classes such as ExecutionFunctionActivity1InitView3Listener6, 9, 3, 26, 28 and 31. Each listener takes the handler as a typed `parent` constructor parameter and reads parent.activity.tasks. Because the handler's type is spelled out in every one of those constructors, renaming the class means retyping `parent` in each listener. It also means updating the setOnItemClickListener call in the activity. The `activity` property and its type stay the same, so no listener body changes.

I am keeping the ExecutionFunctionActivity1InitView3ListenerN names for now. Renaming all of them would spread the change much wider and is a separate cleanup. Only the type they depend on changes. I still need to search the project for any other place that refers to the old class, since that is what the compiler will flag. There is no new behaviour to test. A successful build, plus a manual check that tapping a row still opens its dialog and that confirming stores the task, covers it.